On a fresh install, where the user has never answered the ad-tracking question, the app should treat the choice as "ask for consent". Then the ad-tracking pop-up appears after push is declined. Once answered, the choice should be kept and the pop-up should not come back on later launches.

Right now `getAdTrackingOptIn` returns whatever `read` gives back for "ad_tracking_opt_in". On a new install nothing has been written, so it probably returns null. A caller deciding whether to show the ad-tracking pop-up would then see no `ASK_FOR_CONSENT` value and likely skip it, or has to handle null itself. I'd rather have the getter define "not answered yet" as `ASK_FOR_CONSENT` in one place than add null checks at every call site or write a default value at first launch. Writing a default would also blur the line between stored and unanswered. The setter stays as it is, so storing null still means "unanswered".

Tests need to follow this. The launch pop-up test should reset the preference with null instead of writing `ASK_FOR_CONSENT`. It should pin down that after a positive answer the stored value is `ENABLED_WITH_CONSENT`, and that a second launch does not show the same tracking message again. The abandoned-checkout test should set a consent value up front, so the tracking pop-up doesn't get in its way, and reset it to null when it finishes.